The live screen's second tab, titled with the chart string, still opens the old schedule chart screen from the ui.schedule package. It should show the newer live schedule screen instead, and it must keep receiving the tab refresh listener. The adapter also uses unclear names for its base class and its overrides, which makes it hard to read. Those should become the standard pager adapter names.

Today LiveTabsAdapter extends a base class named s_2 and overrides d, f and t. From the comments and the bodies, these are clearly the count, the page title and the item factory. Position 0 yields LiveFragment and any other position yields ChartFragment.newInstance(listener). The need is to point the non-zero tab at LiveScheduleFragment from app.live2. I will pass it the same OnTabRefreshListener so the refresh callback keeps reaching the schedule tab. Probably LiveScheduleFragment.newInstance has to accept that listener type, and I still need to check that in the other files. While I am in this class, I will switch to FragmentPagerAdapter and name the methods getCount, getPageTitle and getItem. That makes the overrides readable and lets @Override catch any mismatch with the real base class. I am keeping the position == 0 test and the count of 2 unchanged.

The edge case is the same as before. Any position other than 0 maps to the schedule tab, so a third tab still means changing both the title and the fragment choice, as the comment warns. The constructor, which has to call the new base class correctly, still needs a check. So do any remaining uses of ChartFragment elsewhere. A test should pin down that getCount returns 2, that position 1 produces a LiveScheduleFragment, that position 0 produces a LiveFragment, and that the titles come from R.string.live and R.string.chart.